Logging call sites get their log tag from a helper reached under several package names and method names: tagOf, getTag, logTag. Callers should resolve one shared helper with one consistent name, so that tag lookup is uniform and easy to find.

In VideoStateMachine, pushState and processEvent both build their log tag with CollectionUtils.tagOf(this) before logging through Logger.tag. Elsewhere, the same job is done by tagOf, getTag or logTag, imported from util, utils, helpers, app.util, z6 or app.helpers. The new Kotlin file in package util, with JvmName CollectionUtils, defines a TAG extension property on Any that returns the class's simple name. Java code sees that property as the static CollectionUtils.getTAG(Object). So every call site switches to getTAG, and any import that names another package moves to util.CollectionUtils.

This file already imports util.CollectionUtils, so only the two call sites change; moving the import line makes no difference to behaviour. The tag should be the simple class name. Probably it already was, but the old helpers still need a look to confirm that the log output is unchanged. A test should check that getTAG on a VideoStateMachine returns its simple class name, and that the project compiles with no references left to tagOf, getTag or logTag.